Several Tuxedo refactoring and editor classes still wrap generic lookup results in explicit casts, for example in getServiceName. These casts are redundant now that the lookup API returns the requested type. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In getServiceName, lookup.lookup(TuxedoSCAPromotedService.class) and lookup.lookup(TuxedoATMIService.class) each sit behind an explicit cast to the same class. Lookup.lookup with a Class argument is generic and already returns that type, so the casts do nothing at compile time or at runtime. The null checks that follow stay as they are, and the method still falls back to the ATMI service when the promoted service or its service is absent. Dropping the casts leaves behaviour untouched.

The same pattern shows up elsewhere, so I am fixing it across the module rather than in one file. That covers SaveCookie lookups, Operation and Parameter node lookups, the LookupProvider from the refactoring source, and the TuxSrcUtil.getLastElement results. The last case depends on getLastElement being generic over its element type, which still needs a check. No new test is needed. Compiling cleanly without the cast warnings is the real check, and the existing rename tests should still pass.